Several names in the hand-analysis class describe the wrong thing, and this makes the matching code hard to follow. The field called `pairsByGroup` holds each seat's hand. `suitsInHand` returns ranks, not suits. `containsType` checks a card's rank. The `ScreenLayout.seatOrder` table it reads maps a rank to its partner rank and has nothing to do with seating. I want these names to say what the values really are, in this class and everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Here is what the code does today. `pairsByGroup` is an array of four vectors, one per seat. The scene fills each one with six dealt cards and sorts it, and `takeCard` stores a held card there as `-(1 + card)`. So it is plainly each seat's hand. `suitsInHand` walks `groups` and looks up `ScreenLayout.seatOrder[tile % 13]` for each tile. It collects the results in a SparseArray keyed by value and returns them. `containsType` then compares `card % 13` against that array. `findMatch` uses the same table to test whether a candidate's rank pairs with the target's rank. Every value involved is a rank, or the rank that a given rank pairs with. The current names point readers toward suits, types and seat order, which is wrong.

I will rename rather than add comments or keep old aliases. The fields and methods are public, and the scene and tests reach into them directly, so a comment would not fix the misleading name at each call site. Aliases would leave two names for one thing. The new names are `hands`, `matchingRanks`, `containsRank` and `ScreenLayout.pairRanks`. The local SparseArray and loop variables inside `matchingRanks` should also be called ranks, so the method reads consistently. Only names change; there is no change to logic, bounds or ordering. The SparseArray still returns the ranks in key order.

Renaming a public field and a static table means every user has to change at the same time. That covers the table's declaration in ScreenLayout, every `deck.pairsByGroup` use in the card table scene (allocation, clearing, dealing, sorting and `layoutCards`), and the tests that inspect hands or call the renamed methods. I still need to check for any other callers before finishing. The existing tests should pass unchanged apart from the new names. In particular, the assertion that the matching ranks are `{0, 4}`, the `containsRank` checks on 26, 30 and 8, and the six-card hand sizes together confirm that behaviour is identical.